The static showDialog on AbstractOptionDialog duplicates the steps for showing a message dialog: it resets the code, sets the message, clears details, shows the dialog and reads the result. MessageDialogs.showMessage already does this. The two paths can drift apart, so showDialog should go through the shared path and still return the pressed button's code.

Right now showDialog fetches the dialog from type.getDialog(), calls the private reset() to put resultCode at -1, sets the message, clears details with setDetails(null), shows it with setVisible(true) and returns getResultCode(). This is probably the same sequence MessageDialogs.showMessage(type, message, details) performs. If so, keeping a second copy here is pointless, and it risks the two paths diverging. I'll have showDialog return MessageDialogs.showMessage(type, message, (String) null). The cast picks the String-details overload in case there are others.

Once that is done, reset() has no callers, so I'll drop it. I'll also update the resultCode comment so it no longer refers to reset but to a showing setting -1. Before I do this I still need to confirm that showMessage really sets resultCode to -1 before showing. I also need to confirm it returns the dialog's result code. Otherwise the documented behaviour breaks, where OK on the error and info dialogs yields -1. A test should pin down that -1 for those dialogs, and that a second call after a YES press doesn't return a stale 0.